The static table of email domain suggestions per language is built through an unclear helper, `uy.c0_2.d0`. The same helper builds maps in many analytics calls. Map construction should go through the standard Kotlin library call, so the code reads clearly and is consistent across the project.

In `EmailDomains`, the static initializer fills `domainsByLocale` by passing an array of `Pair` objects to `uy.c0_2.d0`. Each pair maps a language code such as "ko" to a list of domain strings built with `PassScreens.listOfElements`. The helper's name says nothing, and the same call is spread across several analytics actions. I'm switching all of them to `MapsKt.mapOf` together so no call site is left on the old helper. I'm keeping the call shape and leaving `PassScreens.listOfElements` alone to keep the change small.

The array still goes in as a single vararg argument, so `mapOf` receives the same pairs. The line that reads `LanguageOption.KO` before the map is built must keep its place. I still need to check that `uy.c0_2.d0` matched `mapOf`'s semantics, mainly insertion order and which entry wins on a duplicate key. A test should check the domain list and its order for "ko" and for each other locale.